In the cloud file list, if a user scrolls down to load more of a folder and then moves to another folder before that page arrives, the late page is applied to the folder now on screen. It updates the paging index and can mix in files from the folder the user left. A late "load more" result should be cached under its own folder and should not touch the current view.

Today the async callback takes the returned content list, builds a page of models, and then always sets mIndex to the index it requested and calls putCacheData(catalogId, index, page). The later refresh logic, which still needs a look, probably shows that data in the current list. Nothing checks whether catalogId is still the folder the path bar shows. So a request started in one folder that finishes after the user has moved to another corrupts mIndex and may show the wrong folder's files.

The fix is to compare catalogId with mFilePathLayout.getCurrentCategoryId() once the page is built. On a mismatch, the page is still cached under its own catalogId, so going back to that folder reuses it. Then only MSG_REFRESH_FINISH is sent, to stop the loading indicator, and the callback returns before touching mIndex. I limit the check to index > 1. A first-page load usually starts right when a folder is entered, and I'd rather not change that path now. TextUtils.equals copes with null ids. A test should start a page-2 load, switch folders before the callback runs, and then assert three things: the current list and mIndex are unchanged, the loading state ends, and the cache holds page 2 for the original catalog.